The history entry model now uses different property names for its stored QR file path, its text and its creation date. The history list still reads the old names, so it no longer matches the model. It needs to follow the new names so the list keeps working as it does today: the same preview image for each file type, the same fallback to the entry text when the name is empty, the same date, and the same text passed to the action dialog when an item is opened.

Right now `bindItem` keys the preview image off `currentItem.fileName`. A `.png` or `.jpg` name is loaded through Glide from `cachePath`. A `.pdf` or `.svg` name gets a fixed drawable. A null name or any other extension leaves the image view alone. The title falls back to `currentItem.text` when `name` is empty, and the date comes from `currentItem.date`. The case-1 branch of `ItemActionClickListener` also hands `items[position].text` to `ActionDialog`. These are probably the only places that read the old names, but I still need to check the rest of the project.

Since the model's properties are now `qrPath`, `txt` and `createdDate`, I'm renaming the references in place. I don't want to add alias getters with the old names, because that would leave two names for the same data. The logic stays exactly as it is: the null check comes before each `endsWith`, the extension order is unchanged, the Glide path is still `cachePath.absolutePath` joined with the stored value, the `"\n"` to space replacement on `url` is untouched, and the empty-string comparison on `name` still decides between name and text. I'm updating the comment to say `qrPath` so it doesn't describe a field that no longer exists.

Edge cases carry over unchanged. A null `qrPath` or an unknown extension still leaves whatever image the recycled view had before. That is existing behaviour, and this rename doesn't touch it. A test should bind items with `.png`, `.pdf`, `.svg` and null paths and check the image source in each case. It should check that an empty `name` shows `txt`, that `createdDate` lands in `tvDate`, and that opening an item passes `txt` to the dialog.